The home screen's tab setup no longer fits the rest of the home module. The activity has been rewritten and now exposes its tab mediator and conference id as properties. The tab callbacks have moved and now target the Material TabLayoutMediator instead of the in-house mediator. The layout binding names the tabs and pager differently. As a result, the setup callback no longer builds against them. It should build again and wire the tab layout to the pager with the standard mediator. The info, agenda and who's here tabs must appear with the right titles, icons and starting selection.

Today HomeSetupCallback sets the tab gravity from the module states: 0 when who's here is not explicitly disabled, 1 otherwise. It reads the TabLayout and ViewPager2 from the binding as tabs and homePager. It then builds a TabsPagerMediator with a HomeTabCallbacks.TabConfigurator and stores it in activity.tabsMediator as a plain field. It sets up the pager with the conference id taken from activity.getViewModel().conferenceId, moves to the starting position, and adds HomeTabCallbacks.TabSelectedListener. Last, it hands the mediator a TabReloadCallback.

None of those targets hold any more. The binding fields are now tabLayout and viewPager, as HomeAgendaCallback already assumes. The configurator, selection listener and reload callback live inside TabPagerSetupCoroutine. The configurator implements TabLayoutMediator.TabConfigurationStrategy. TabReloadCallback no longer implements any mediator interface, so there is nothing to register it with. HomeActivity is Kotlin now, so from Java its tabsMediator is reached through getTabsMediator and setTabsMediator. I take the conference id from the activity's own accessor rather than reaching into the view model's field.

The material mediator has no reload hook. Instead it stays inert until attach() is called. Attaching is what fills the TabLayout from the pager adapter and keeps the two in step afterwards. So the line that used to register the reload callback becomes the attach call. I keep it at the end, after the adapter is set, the current item chosen and the listener added. Attaching before the adapter is set would fail, because the mediator needs the pager to have an adapter. I could also attach right where the mediator is built, but the pager has no adapter at that point. I could leave attaching to the coroutine, but that spreads one setup step across two places.

Ordering has some edge cases. TabConfigurator indexes tabItemsRef.element by position, so the list must be complete before attach, or the configurator goes out of bounds. Attach selects the tab that matches the pager's current item. Because the selection listener is already registered, that may reach onTabSelected with the one-shot flags still set. That probably matches how the old mediator behaved, but it needs a look. A second attach on the same mediator throws. If setup can run twice for one activity, the earlier mediator should be detached first. I need to check whether that path exists. Reselecting the current tab by name on reload is no longer hooked up here, so I need to check where, if anywhere, a reload is triggered now.

Other callers have to move in step. HomeAgendaCallback already uses the new companion name and viewPager. Anything else that touches binding.tabs, binding.homePager, HomeTabCallbacks or the old TabsPagerMediator needs the same update, and the old mediator type can go once nothing refers to it.

A test should run the setup with a known tab list and check three things. The TabLayout's tab count must equal the list size. Each tab's text and icon must match its entry. The selected tab must equal the starting position. It should also check that the mediator stored on the activity is attached. Finally, it should check the gravity for both module-state cases.